The device record listener can now report a record that is missing, but the device page's record-updated hook only accepts a present record. Device pages built on the shared base fragment also need to refresh the watch-face list themselves, which they cannot do today.

At present `onRecordUpdated` in `DeviceBaseFragment` is an empty open hook that takes a non-null `MiviRaDeviceRecord`. `updateWatchFaces` is private. It returns early when the fragment is detached or not added, and otherwise switches `emptyView` depending on `canUsed` and whether the list is empty. `DeviceRecordListener`'s callbacks now pass `MiviRaDeviceRecord?`, so a forwarded record can be null. I could drop nulls in the base class and keep the non-null hook. I would rather pass the null through, because a subclass probably wants to react when the record goes away, for example by clearing its UI.

Every override of `onRecordUpdated` has to change its signature and handle null. The compiler will point out each one, but each body still needs a look. I am opening `updateWatchFaces` to `protected` only, not public, so subclasses can call it and its detached/not-added guard still runs. A test should check two things: an override receives null without crashing, and a call to `updateWatchFaces` after detach does nothing.